Some names and casts in the config dialog code are misleading or redundant. The `_mover` parameter is called `_top`, but it is the available height the dialog is centred in, not a top coordinate. A sibling dialog has the same method with the parameter called `_ancho` ("width"), even though it is also a height. The theme-applying code keeps its colour array in a variable called `temp`. There are also casts that do nothing. I want these read correctly, with no change in behaviour, so future edits don't misinterpret them.

In this class, `_mover(int _top)` sets the dialog base's top to the value minus the base height, divided by 2 and truncated. For example, 800 with height 420 gives 190. So the argument is a container height, and `_top` suggests a position, which invites someone to pass the wrong thing. The other dialog's `_mover` names the same argument `_ancho` (width), which is simply wrong because it is compared with height. I'll name it `_alto` in both places and update the explanatory comments to match. That keeps the two methods consistent. The arithmetic, the `(double)2` division and the int cast stay exactly as they are.

In the theme setter, the array pulled from `_temas.Get(index)` holds background, holiday, text and selected-day colours. Calling it `temp` hides that, so `colores` is clearer. The indices 0 to 3 and the assignments to `_main._colorfondo`, `_colorfest`, `_colorletra` and `_colorsel` are unchanged. So is the use of `_forceopaqueint` for the background only.

I'll also drop the cast of `BA.SubDelegator.SubNotFound` to Object in `callSub`, since it is already returned as Object. In the other file, `BA.getEnumFromString(...)` is cast to Paint.Align inside the `DrawText` calls; I'll drop that cast only if that method is generic on the class argument, so the call still compiles with the same overload. I need to confirm that before removing it. Callers of `_mover` pass arguments by position, so renaming the parameter needs no call-site changes.

A test should pin down the centring value (800 and 420 give 190, 801 also gives 190). It should also check that applying a theme assigns the four colours in order.